The checksum and owner caches can only be set on a local file system today, so other file systems cannot be given them. They should be settable and readable on every file system through one shared base, so that configuration and code can wire them the same way. Existing configuration that sets them on a local file system must keep working.

At present LocalFileSystem holds package-private mChecksumCache and mOwnerCache fields with its own setter and getter pairs. VirtualFileSystemImpl, the abstract base of the file systems, knows nothing about either cache. So a zip, mounted or in-memory file system has no property to take a cache, and any caller holding only a VirtualFileSystemImpl cannot reach one. I am moving both fields up into VirtualFileSystemImpl as protected, null by default, with public setChecksumCache, getChecksumCache, setOwnerCache and getOwnerCache. Keeping the same bean property names means existing configuration still resolves. I am not adding an interface method, because a base-class bean property is enough for configuration and leaves the other implementations unchanged. Subclasses that ignore the caches simply never read them.

LocalFileSystem then drops its own copies and the ChecksumCache and OwnerCache imports. It keeps using the same field names, which now come from the base class, and its uses of mChecksumCache and mOwnerCache should be checked to make sure they still compile against the inherited fields. Other subclasses that may declare fields with the same names would hide the base ones, and they still need a look. A test should set both caches on a LocalFileSystem and read them back through the base-class getters.